When location checking is on, the paired-device screen's radius check should measure from the merchant's address, not from an origin the address never feeds. Both geocoding helpers should send their replies in exactly the same form so callers can parse them reliably.

Today LocationAddressResolver and AddressGeocoder each build their reply by hand. Each obtains a Message with what 1 on the caller's Handler, puts the text under the "address" key in a Bundle, and sends it. The fallback texts differ; the format does not. PairedDeviceFragment's radius check reads originLocation, which probably never gets the merchant's position. So the fragment will geocode merchantAddress through AddressGeocoder whenever the "check_location" pref is not "N" (ignoring case), and parse the "lat~lng" reply. That makes the reply format a contract the fragment relies on.

I want that contract defined once. A static, package-level answer(Handler, String) in AddressGeocoder will send it, and the resolver, in the same package, calls it too. I am not adding a new class for one small method. The failure texts contain no "~", so a failed lookup splits into fewer than two parts and originLocation is left alone. A test should check that both helpers send what 1 with "address" and keep their exact fallback strings.